Some local variables in the browser code have cryptic one- or two-letter names. Examples are `s` for the URL box text in `submitInput` and `ct` for the clipboard contents in the paste path. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `submitInput`, the text from `urlInput` goes into a local named `s`. That local is then checked for being blank after trimming, passed to `currentTab.loadUrlWithAppId`, and handed to `BrowserLauncher.launch(getContext(), 9, 3, s)` when the tab has no web view. A one-letter name says nothing about what it holds, so I'm renaming it to `input` at every use. The paste handler has the same problem: `ct` holds the clipboard `CharSequence`, and it becomes `clipContent`. Other files probably have similar cases that I'll handle the same way.

I'm not restructuring anything. The early return on whitespace-only input stays. So do the null checks on `currentTab` and `webView`, and the focus and list handling afterward that runs even when there is no current tab. Because the names are method-local, nothing outside these methods is affected. Existing tests should still pass unchanged: blank input is ignored, text loads when a web view exists, and a null clipboard pastes an empty string.